The store management screen can end up in an inconsistent state when a reload is abandoned partway through. Today the loader writes the chosen store, the member permissions and the customer list into the activity's fields while it is still fetching. If the user switches section or triggers another load, the older load stops at its currency check. By then it may already have changed what the activity holds, so the screen can mix data from two loads. A stale load should leave the visible state untouched. Everything should be applied together, and only when the load is still current.

Inside the coroutine in NativeStoreActivity, the loader fetches the account profile and the store list. When storeId is not positive, it assigns storeId straight away from NativeStoreAccess.select. After that it assigns access from the members endpoint when the section's load groups include MEMBERS or CUSTOMERS, and assigns customers from the customers endpoint or an empty list. Only then does it fetch the sales summary and call taskSession.isCurrent(token), returning early if a newer task has superseded this one. So a superseded load has already mutated storeId, access and customers before it bails. The next load then starts from a store id it never chose, or the current screen shows customers from the wrong request.

My fix is to compute everything into locals and commit after the currency check. A local id holds either the existing storeId or the selected one, and every later URL uses it. Two more locals, loadedAccess and loadedCustomers, hold the fetched results. After isCurrent passes, I assign storeId, access and customers alongside the existing management assignment. Access keeps its old behaviour: when the section needs neither members nor customers, it is left as it was rather than cleared, which is why loadedAccess is nullable and only applied if present. Customers is still replaced with an empty list for sections that don't load them, which is the existing behaviour. I could have guarded each assignment with its own currency check, but a single commit point is simpler and keeps the fields consistent with each other.

A test should start a load and supersede it before it finishes. It should then assert that storeId, access and customers are unchanged, and that a current load still updates all three. The exception path in the surrounding try probably also leaves the fields untouched now, which is worth checking.